The blockade dialog's member names read poorly across its click handlers: reportAction, requestBlock, blockadeCallback and descText do not say clearly what they do or hold. They should be renamed so the dialog's code reads consistently, with no change to what any click does.

In this cancel handler, BlockadeDialog$1, the code reports through BlockadeDialog.reportAction and notifies blockadeCallback.toCancel before dismissing. For types 1, 2 and 3 it reports with source 6 when the type is 3, and with a second value of 1 when the type is 2. The sibling handlers use the same names. BlockadeDialog$2 also calls requestBlock and descText. I plan to rename reportAction to reportBlockade, blockadeCallback to callback, requestBlock to addBlock and descText to descView. Those names say that the method reports a blockade event, that the add-block path adds a block, and that descView is a view.

A rename has to land in every place at once. The handlers reach these members through this$0 and the static accessors, so BlockadeDialog itself and the $2, $3 and $4$1 handlers all change together. Any other caller probably needs a look as well. Arguments, ordering and conditions stay exactly as they are. A test should pin down which arguments go to reportBlockade for types 0, 2 and 3, and that toCancel still runs on the cancel path.